The response parsing code and the asset upload path in AssetClient name their JSON variables `jSONObject`. That name says nothing about which object is held: a single element of a response array, a whole response body, or the `data` field of an API result. In `parseAssetEntity` this matters, because some fields come from a nested `assetInfo` object and some from the outer one. The wanted outcome is names that say which layer each object is. Parsing behaviour must stay exactly the same.

Right now every local and parameter that holds a JSON object, apart from the `assetInfo` and `storage` locals, is called `jSONObject`. In the array loop it is one element taken with `array.getJSONObject(i)`. In `parseAssetEntity` and `parseUrlEntity` it is the response object passed in by the caller. In AssetClient it is `result.data`. The javadoc on `parseAssetEntity` already has to explain that assetId and size come from the nested `assetInfo` while "existed" comes from the outer object. With a generic name, a reader can't easily tell which of the two objects `optBoolean("existed", false)` is called on.

I'll rename by role. The loop element becomes `item`. The parser parameters become `response`, which sits alongside the existing `assetInfo` and `storage` locals. In AssetClient the variable becomes `data`, matching the `result.data` field it comes from. I'm not restructuring the parsing or adding helpers, because this is a readability fix only. Every key read stays the same: `KEY_ASSET_ID`, `KEY_SIZE`, `KEY_ASSET_INFO`, "storage", "downloadUrl", `KEY_EXPIRE_AT` and "existed". Each read must still come from the same layer it does today, so "existed" is still read from the outer `response` and asset fields from `assetInfo`.

Only local and parameter names change, so public signatures keep their types and callers compile unchanged. The existing tests should cover this. If there aren't any, I want one test where the asset fields sit under `assetInfo` and `existed` sits on the outer object, and it should check that both are read from the right place. Another test should check that a missing "existed" in the array form defaults to false.